The test helper that copies a stub font into the fonts directory spells out java.nio.file.Files and java.nio.file.StandardCopyOption in full. This is inconsistent with the rest of the test code and harder to read. It should use ordinary imports, and its behaviour should not change.

In AppTest, fontFile builds a File under Constants.fontsDir and creates its parent directories. It then copies stubs/catalog/fonts/DejaVuSansMono-Oblique.ttf over that file with REPLACE_EXISTING, naming java.nio.file.Files and java.nio.file.StandardCopyOption by their full package names. Path is already imported from the same package, so the full names are just noise. I'll import Files and StandardCopyOption next to Path and use the short names. The copy source, the target and the replace option stay the same.

The same tidy-up fits the other test classes. StartApp.text casts to a fully qualified android.widget.TextView. CatalogTest checks against a fully qualified SponsoredFragment and imports Intent out of order. I'll clean up those spots as well. I should check that no name in these classes clashes, for example another Files class, before shortening anything. No new test is needed. The existing suite exercises fontFile, and the font copy should still overwrite an existing file.